Navigator has three different ways to stop all sound: the static reset and the instance methods stopMusic and stopSound. All of them do the same thing, so callers mix them arbitrarily. Collapse these into one clearly named static entry point so stopping sound reads the same everywhere.

Today Navigator.reset() is static and calls GameMidlet.soundPlayer.stopAll(). stopMusic() and stopSound() are final instance methods that only delegate to reset(). So CannonScreen calls Navigator.reset() in some state transitions and navigator.stopMusic() in others. Level2 goes through CannonScreen.navigator.stopSound(). All three paths reach the same stopAll, and the name "reset" does not say what it does. I keep a single static method and call it stopSound, because that name describes the behaviour (it stops all sounds, not just the music), and static fits since it touches no instance state. Keeping stopMusic would also mislead, because it stops the jingles and the explosion sound as well.

Every caller has to move to Navigator.stopSound(). That means the CannonScreen cases for next == 3, 14, 15/17, 16, 20 and 29, plus the pop handling in Level2. I should grep for any remaining reset/stopMusic callers elsewhere. Behaviour must stay the same, so a test only needs to check that each of those transitions still ends in soundPlayer.stopAll().